The check-in tests set up VIP and paying users by writing `vipLevel` and `payUser` straight onto the account, and they read the gold balance from the user profile. Accounts are now meant to gain these states only through verified Google Play purchases, and gold is kept in the wallet. So the tests build users no real customer could be and read a balance from the wrong place. The tests should make VIP and paying users the way the app really does, through purchases, and check check-in awards against the wallet balance. That keeps them meaningful for real users.

Today the helper `signIn` in `CheckInTest` logs in a fresh device account and stores the login the way the login screen does. It resets `UserSession` and keeps the token. It then takes name/value pairs and posts them to `user` as a form, so `vipLevel` 1 or `payUser` true lands directly on the account. After that it loads `user/config` into the application's `UserConfigBean`. `gold()` reads `user`, digs into `data.user`, and returns `gold` or 0 when the field is missing. Every test here depends on one of those two flags, and `checkInIsOnceADayAndItsAwardIsAddedToTheBalance` depends on the balance too.

These states are supposed to come from purchases, and the balance now lives in the wallet. Writing the flags as plain profile fields no longer reflects how a user becomes VIP or paying. It probably isn't honoured any more either, which would leave the config without the entitlement the check-in pages need. So I want the helper to go through the purchase path the app uses. It should post each product to `pay/google/buy` with a purchase token and `productId`, then fetch `user/config` as before so the app sees the resulting state. I'll take products as plain strings: `vip_month` for the VIP tests and `gold_100` for the paying-user dialog. I could keep the pair form and translate it into purchases inside the helper, but naming the product says more plainly what the user bought. A unique token per call keeps two purchases in one sign-in from being treated as the same one. Whether the test server accepts these tokens is something I still need to confirm on the server side.

`gold()` moves to `wallet` and reads `data.wallet.gold` as a long. I'm dropping the missing-field fallback. That assumes the wallet always reports `gold`, which I still need to check, and if it doesn't, the test should fail loudly rather than quietly read 0.

The balance test changes the most. Buying `gold_100` almost certainly credits gold, and a VIP purchase might as well. So the fixed figures of 20 and then 40 no longer hold. I'll record `start = gold()` once the two view models exist, just before the first check-in, and assert against it. The two first-day awards together add 10 plus 10. A refused second check-in on the same day leaves the balance at start plus 20. After `control/day` advances the day, the paid check-in reports `todayIndex` 1 and the balance reaches start plus 40. Keeping the increments as separate terms makes each award easy to see.

Edge cases: the products must still produce the state each page checks. `SignInUI` needs a VIP, and it loads 30 days and shows "Check in". `SignInDialog` should open `DailyRewardDialog` for a paying user. If `vip_month` or `gold_100` doesn't grant that on the server, these tests break for the wrong reason. The same-day refusal still relies on the toast "You have already checked in today".

The tests should pin down three things. A purchase-made VIP and payer both get their check-in screens. Each check-in award is added to the wallet balance exactly once per day. A second same-day attempt changes nothing. The server side and any app code that used to read gold from the profile probably change alongside this and still need a look.